The sort icon in the grade-entry screen is set from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the icon can end up wrong or missing. The sort toggle should keep showing the correct control and sort icons after resources change.

In NotGirisiActivity the sort routine branches on sirala. When sirala is 0, and in the fallback else, it sorts SortObject ascending and sets resimkontrol to 2131231293. When sirala is 1 it sorts, reverses, and sets 2131230848. These raw integers only hold for one particular build of the generated resource table. After any resource is added or removed they can point at a different drawable, or at none, and nothing fails at compile time. I'll use R.drawable.kontrol_ikon for the ascending and fallback cases and R.drawable.siralama_ikon for the reversed case. The sort logic itself stays as it is.

The same literal 2131230848 appears in GradeLoadListener, where it resets the sort icon after reload. That has to become siralama_ikon too, or the reset image and the toggle image could disagree. Other activities hold similar literals for layouts, menus, colours and view IDs, and those need the same treatment. In some files that also means importing R. A quick check should confirm that each branch of sirala and the reload reset show the intended drawable.